The form-encoded POST code in HttpConnectionUtil carries needless casts. The map key is cast to String even though the iterator already yields String, and the entity is declared as a bare HttpEntity and then cast back to UrlEncodedFormEntity to set its content type. This noise should go, with no change in behavior.

Right now the loop over params pulls each key from an Iterator<String> and still casts it to String. That cast does nothing. The form entity is built as a UrlEncodedFormEntity with the "UTF-8" charset, but it is held in an HttpEntity variable, so setting the "application/x-www-form-urlencoded" content type needs a downcast. Both casts only make the method harder to read. The downcast is the worse one, because it suggests the variable could hold some other type when it never can.

The cleanest fix is to declare the variable as UrlEncodedFormEntity from the start and call setContentType on it directly. httpPost.setEntity still accepts it, since it is an HttpEntity. I'll drop the key cast as well. Behavior stays the same: same pairs, same charset, same content type. Any existing test of the POST path should pass unchanged, and it should keep checking the encoded body and the Content-Type header.